The goods anticheat strategies still use the old type names: the item parameter type `ItemParams` and the debug-log DAO `AnticheatDebugLogDAO`. Elsewhere in the module these have moved to `GoodsParams` and `AnticheatDebugLogDao`, so the white-item strategy and its sibling strategies no longer line up with the API domain and DAO packages and will not build against them. The white-item strategy, and the other strategies in the same package, should compile against the current names with no change in behaviour. The whitelist check, the debug logging and the results should all work exactly as they do now.

AnticheatWhiteItemStrategy takes an `ItemParams` in `checkCouponExchange` and passes it on to the private `doMatchProcess`. It also injects an `AnticheatDebugLogDAO` to write one debug row per whitelist match. The item parameter type has become `GoodsParams` in the API domain package, and the debug-log DAO has become `AnticheatDebugLogDao`. This class and its siblings (same-IP, same-credits, black-IP, white-IP) still reference the old names, so they need to follow. The method bodies only call `getItemId()` and the consumer/request getters. I am assuming `GoodsParams` keeps those accessors. I also need to check whether `doMatchProcess` reads anything else from `item`, such as appItemId, and confirm that `GoodsParams` still has it.

I am keeping this a pure type swap. I update the imports, the field type and the two method signatures. I do not rename the field `anticheatDebugLogDAO`: renaming it would touch every use site for no functional gain, and Spring autowiring here goes by type, so the mismatched casing of the field name does no harm. `AnticheatWhiteItemDAO` stays as it is, because only the debug-log DAO was renamed. The existing comment says the lookup uses itemId only and appItemId is logged but never checked. That behaviour is out of scope here and is left alone.

`checkCouponExchange` is an interface method, so the parameter type has to match whatever `AnticheatStrategy` now declares. Otherwise the `@Override` breaks. The interface, its callers, and any tests that build `ItemParams` probably need the same rename, and I still need to check them. For tests, the build compiling is the main check. Beyond that, a test should show that a whitelisted itemId passed in a `GoodsParams` still returns a matching result with a debug-log id from the renamed DAO, and that a non-whitelisted itemId still returns no match.